The help screen has fallen out of step with the app's reworked APIs. It should still show its loading row while the help links load, and it should make sure the app's Firebase configuration is ready before it reads "help_links" from Remote Config.

Other screens are moving several getter-style calls to property access, though AttachmentActivity also moves download.uri to download.getUri(). MoveActivity now reads countPathLevels, BoxActivity reads path, and AttachmentActivity reads selectionMode. HelpActivity has to follow the same move. Today fetchLinks touches AppMail.instance only for its side effect, to set up the app before FirebaseRemoteConfig.getInstance() runs. What Remote Config really needs is the Firebase config to be set up, so I touch AppMail.configFirebaseManager instead. That ties the setup to the part that matters and does not rely on the whole application object. I still need to check that reading that property sets up Firebase before Remote Config is used.

In doOnSubscribe the LOAD item is appended to adapter.items, and position 0 is then reported as inserted. I switch this to notifyItemChanged(0). That only holds if the adapter already shows a row at position 0 when loading starts, such as a placeholder. I still need to check the adapter's item count before relying on it. If the list can be empty there, notifyItemChanged(0) would report a change to a row that did not exist. A test should cover both cases: the loading row appears with no RecyclerView inconsistency, and fetchLinks returns an empty HelpLinks when the "help_links" key is missing.